The hashtag report list shows wrong data in two cases. When a hashtag group is empty, its row keeps the hashtag, count, percent and amount of whatever row the view last showed. When the report is given no groups at all, the old rows stay on screen. An empty group should show a blank row, and a missing data set should show an empty list, so the report never shows stale figures.

In onBindViewHolder the label comes from groupTransactionChildList.get(0). For an empty group that call throws, and the catch only prints the stack trace. Because RecyclerView reuses holders, txtHashtag, txtTransactionCount, txtPercent and txtAmount keep the text of an earlier binding. I could guard the empty list before the get, but the catch already covers every failure in that block. So I will clear all four text views inside the catch, which also covers any other exception thrown partway through the bind. The comment above the label line should then say that the catch clears the row's texts instead of leaving them unset.

In setGroups, a non-null hashtagGroups is cleared and totalAmount is reset, but groupKeys is kept. With a null argument nothing tells the adapter to redraw. groupKeys probably drives the item count and position lookup, so stale keys can point at groups that no longer exist. I will give groupKeys a fresh ArrayList on every call that finds hashtagGroups non-null and call notifyDataSetChanged in the null branch. I still need to check that the non-null branch rebuilds groupKeys and notifies. Tests should check that an empty group binds to blank texts, and that setGroups(null) after real data leaves no rows.